The signals list adapter is hard to read because of two poor names. The constant for the date-header row is called VIEW_TYPE_ONE, which says nothing about what it is for. Readers have to trace it back to the inflated layout to learn that it means the date header. In the socket event handler, the newly built signal model is held in a local called abc, and that name is reused in every insert and replace path. Please rename both so their purpose is obvious. Keep the behaviour exactly the same: the same view types, the same list updates and the same logging.

In the adapter's companion object there are two view-type constants, VIEW_TYPE_ONE with value 0 and VIEW_TYPE_TWO with value 2. onCreateViewHolder checks for VIEW_TYPE_ONE, inflates layout_signal_date and returns a DateViewHolder. So that constant is really the date-header type. getItemViewType returns data[position].id.toInt(), and its comment explains that the id "0" maps to VIEW_TYPE_ONE. The socket handler reads the event fields and builds a ModelSignals into a local named abc, then logs it under "SOCKET". It then either inserts it at index 0, sometimes after a header ModelSignals with id "0", or replaces the entry at index i through removeAt and add.

Neither name tells the reader what it holds, and that is the whole problem. VIEW_TYPE_ONE also invites the wrong guess that the type is 1, when its value is 0. abc is a throwaway name for the central object of a long handler. It appears in several branches: the new-date and same-date inserts and the replace-in-place path, all duplicated across two subtitle branches.

I'll rename VIEW_TYPE_ONE to VIEW_TYPE_DATE, because it matches the layout and holder it selects. I'll keep the value 0, since getItemViewType depends on the header id "0" converting to exactly that number. I'll also update the getItemViewType comment so it names the new constant. I considered renaming VIEW_TYPE_TWO as well, but I'll leave it as is in this pass. I haven't confirmed every place it is used or that "signal row" describes it accurately, because getItemViewType returns the raw numeric id, so a row type is only 2 when its id converts to 2. That is worth a separate look. abc becomes signal, which describes what ModelSignals holds. I'm not folding any further cleanup into this, such as merging the duplicated branches or changing the Thread plus runOnUiThread pattern, so the rename stays easy to review.

Edge cases matter only as things that must not change. The value 0 must stay the same. Every former use of abc must become signal, otherwise the code won't compile, which is a useful check in itself. The log call must still log the same object. Because the handler has two near-identical branches, I need to rename all six insert and replace sites. A project-wide search for VIEW_TYPE_ONE is needed too, because other files might reference the constant through SignalsAdapter; I haven't verified that, so the search still has to be done.

For tests, a focused check should pin down that VIEW_TYPE_DATE equals 0. It should also check that an item with id "0" yields a view type equal to VIEW_TYPE_DATE and gets a DateViewHolder from onCreateViewHolder. A handler-level test, if practical, should confirm the list ordering after a socket event is unchanged: a new-date event produces the signal at index 0 followed by the header with id "0", and a same-date event produces only the signal at index 0.